The account store decides whether an account is a visitor by comparing its type to a bare literal 0 in several places: when building the full account list, the current account, and the most recent account. That is unclear and fragile. The visitor check should be expressed through the named visitor type that `UserAccount` defines, so it stays correct and readable if type values change.

In `AccountStore`, every conversion from an `AccountEntry` to a `UserAccount` drops the name when `entry.type == 0`. The lookup of the latest account also skips entries whose type is 0 when comparing `time`. The literal 0 means "visitor", but only by convention. If the visitor type's value ever moved, these checks would silently disagree with `UserAccount`. I am replacing each comparison with `UserAccount.TYPE_VISITOR`. I assume that constant exists and holds 0. I still need to confirm that in `UserAccount`. If it holds anything else, behaviour changes.

I am not adding a helper on `UserAccount` or `AccountEntry`. Replacing the literal in place keeps the change small and leaves each site's logic visibly the same. The null name for visitors and the `!=` filter in the latest-account search must stay exactly as they are.

Other files may compare account types to raw numbers too, so a project-wide search is worthwhile. A test should check that visitor entries come back with a null name from the list, current and latest paths. It should also confirm that a visitor entry is never chosen as latest, even when its time is the newest.